Learning-path step data is modelled in several places under different packages. Clicking a review-test entry in the learning-path list casts its payload to a content type that does not match the rest of the app. Every consumer should share one category-item model, so payloads are interpreted consistently.

AdapterClickListener dispatches on a type. In its default branch it casts this.payload to ListItem.ListItemContent from app.model and hands it to LearningPathAdapter.openReviewTest. Other places in the project, such as the learning-path data source, the API service and the view model, are moving to a single CategoryItem in the model package, and it has its own nested ListItemContent. If the adapter now works with CategoryItem.ListItemContent while this listener still casts to the old nested type, the code probably fails to compile or throws a ClassCastException when the click fires. The listener has to cast to the same nested type the adapter method expects.

So I switch the import to model.CategoryItem and cast to CategoryItem.ListItemContent. The other branches stay as they are. I still need to check that openReviewTest's signature takes CategoryItem.ListItemContent and that nothing else still imports app.model.ListItem. A test should click a review-test entry and confirm that openReviewTest receives the content unchanged.